The flow-mode classes look up velocity, pressure and other field names through several different helpers. In the fluid multiphysics mode the calls and the feature-maker return type have cryptic names that say nothing about what they do. I want one consistent, readable way to get a mode's variable names, and a named feature-maker type. Solver suggestions must stay exactly as they are today.

Right now FluidMultiphysicsMode declares createFeatureMakers with the return type com.zentaria.applapi.ad[], which is unclear to any reader. Its auto-solver suggestion gets the velocity name from one overload of ApplModeUtil.a, which returns a single string, and the pressure name from element 0 of another overload, which returns an array. Sibling modes do the same lookups through FieldNames, ApplFieldUtil or DependentVariableUtil. I am standardising on ApplModeUtil: getQuantityName for the single-name lookups (velocity, and number density in ChemPhysicsMode) and getVariableNames for the array-valued lookups. FluidMultiphysicsMode also switches to FeatureMaker, which the other modes already import. A plain rename is better than a wrapper around the old overloads, because callers would still see two helpers that share the name a. The transport, mixture, two-phase and chem physics modes need the same change. ChemPhysicsMode probably still needs DependentVariableUtil.findVariable, so I keep that call.

Behaviour must not change. Velocity still goes before pressure in the array passed to applyDefaults. Pressure is still taken from index 0, so a mode with no pressure name throws, just as it does now. A test should check that the suggestion's variable list is the velocity name followed by the first pressure name, and that createFeatureMakers still returns an empty array.